The my-competitions screen looks up its layouts and strings by raw integer IDs. It does this for the content view, the spinner item layout, the title shown when viewing another player's list, and the competitions count suffix. Those numbers mean nothing to a reader. They are also not checked against the resources at compile time, so renaming or removing a resource, or regenerating IDs, can break the screen without warning. The screen should reference its resources by name so the build catches mismatches. Its behaviour should stay exactly the same.

MyCompetitionsActivity calls setContentView, getString and the ArrayAdapter constructor with literal integers. The view lookups beside them already go through R.id. The values are generated resource IDs frozen into the source. They only stay valid while the resource table is generated with exactly the same numbering. Any resource added, removed or reordered can silently shift them, and then the screen inflates the wrong layout or shows the wrong text. Nobody can tell from the code what 2131951649 is meant to be.

The fix is to swap each literal for its symbolic R reference. The content view becomes R.layout.activity_my_competitions and the spinner item layout becomes R.layout.item_spinner_text. The two strings are R.string.my_competitions_title_text_view for the another-player title and R.string.my_competitions_competitions_count_text_view for the count suffix. I won't wrap these in constants or a helper, because R is already the single source of truth. Before relying on these names I need to confirm that each resource exists under that name and that its current numeric ID matches the literal it replaces. Otherwise the swap would change what the screen displays.

Behaviour must not move. The title still changes only when data.isAnotherPlayer is true. applyTitleStyle still runs in both cases. showMessage still hides the count when titleRes is 0 but sets its text anyway. The dropdown still uses android.R.layout.simple_spinner_dropdown_item. Other activities and fragments use raw IDs the same way and get the same treatment. A test should inflate the activity and check that the title text, the count text formatting and the spinner entries resolve to the expected resources.